In a member's daily/weekly/monthly log list, each row's time shows the raw value from the server, a Unix timestamp in seconds such as 1765900000. It is unreadable. Each row should show a normal date and time, year through minute, like other OA screens.

Right now OALogDetailDailyAdapter puts bean.getTime() straight into item_time. The list endpoint returns time as a seconds-since-epoch string, so users see a bare number. The project already has OATimeUtils in the oa util package, and it has a getTime(String, pattern) helper. I'll run the value through it with "yyyy-MM-dd HH:mm". That is better than building a SimpleDateFormat inside getView, which would repeat conversion logic the rest of OA already shares and could disagree on seconds versus milliseconds or on time zone. I still need to check how OATimeUtils.getTime handles an empty or non-numeric string, so a malformed row doesn't crash the list.

In the test I'll have the stub for OA_LOG_LIST return one entry with time "1765900000". After the activity settles, I'll pull the first non-header row from the pull-to-refresh ListView and assert that item_time starts with "2025-12-1". I'm using only a prefix so the check doesn't depend on the test machine's time zone.